The setup wizard's end-to-end test stops too early. Once the phone has added the mesh set's new Wi-Fi, the test only checks that the wizard shows that it is reconnecting, and then it ends. Nothing covers what comes after: the phone rejoining the network and the new Wi-Fi being shown, the e-mail address being saved on the box, the update check, and the finish starting the box's firmware update. The test should follow the wizard through to the final question about which box the app should work with. That keeps the whole path protected against regressions.

Right now the test goes as far as the system dialog that adds the Wi-Fi. It feeds back ADD_WIFI_RESULT_SUCCESS, waits once for 2000 ms, and asserts that "Reconnecting to the Wi-Fi" is on screen. That is as far as it can get, because the wizard is then waiting for the phone to come back on a network, and the test never reports that the phone has. To go further, the test has to play the system's part. The wizard probably listens through ConnectivityManager network callbacks. A test already covers the phone's Wi-Fi going away, and I need the reverse case.

I will add a helper, phoneWifiBack. It takes the active network from the activity's ConnectivityManager and calls onAvailable, onCapabilitiesChanged and onLinkPropertiesChanged on every callback the Robolectric shadow has registered. It passes the current capabilities and link properties, so it is the same network coming back. Firing all three, instead of only onAvailable, means it doesn't matter which of them the wizard's code actually reacts to. A new fake network would mean building capabilities by hand, and this test gains nothing from that.

Reconnecting and reaching the box again can take several polling rounds. So rather than one long fixed wait, I will use the existing until helper with a 60-second limit, stepping "wait=1000" until "Your Wi-Fi" appears. Then I assert that "MeshNet" is shown. For e-mail, I click Next, wait, and check for "E-mail notifications". I type setup@example.org, click Next, and wait until "is set up" appears. To check the box itself and not just the screen, I read setup("configuration") and assert that the email object has address setup@example.org and setupState done. That pins down that the wizard writes the address and marks the step done.

Last comes the update check. After "wait=4000" and "click=Done", the screen should ask "Set up the app for this box?". To show that the finish really triggered the firmware update, I call setup("updateInformation/startFirmwareUpdate"). This relies on the fake box returning an error for a resource it doesn't hold, which setup presumably turns into a failure. I should confirm that behaviour in the fake box, and add a comment noting it. I will also update the class doc so it describes the flow now covered, from joining the new Wi-Fi through to the firmware update. No production code needs to change.